The shared room upload callback that traces and logs each stage of picking and uploading a photo no longer fits the media picker listener it implements. It calls super on interface methods that have no default bodies, and it leaves out the timeout hook the interface requires. Its trace calls also go through a dialog helper instead of the upload-pic tracer the rest of the flow uses. The room settings photo upload should be able to use this callback directly, with permission, pick and upload stages recorded on the same upload-pic trace for the given bizType.

RoomUploadCallback implements MediaPickerListener for one UploadPicBizType. Right now onLoading, onFileSelected and onFinished each call super first. The stage traces go through DialogLauncher: tracePermission, tracePickStarted, tracePickResult and tracePickUploadResult. The header comment says the super calls keep the interface's default behaviour. As I understand it, MediaPickerListener has no default bodies, so those super calls have nothing to delegate to. Its onTimeOut also has to be implemented, and this class does not do that. Routing the traces through a dialog launcher also puts upload-pic tracing in the wrong place. RoomSettingFragment already imports SailfishUploadPicTracer, and that tracer is the one that opens the trace before the pick.

My plan is to drop the super calls and call SailfishUploadPicTracer directly. The permission result maps to endCheckPermission. A granted permission maps to startChoosePic. A selected file maps to endChoosePic with true, and a picker that closed without showing maps to endChoosePic with false. onFailed and onSuccess map to endUploadToCloud with false and true. I considered keeping DialogLauncher as a thin forwarder, but that only adds an indirection layer for no benefit. The header comment also needs correcting so it no longer claims there is inherited behaviour.

The existing branching stays as it is. The permission result is traced every time. Only a granted permission starts a choose trace, and a denied one is only logged. onFinished records a failed choose only when everShown is false. A null imagePath or url is still passed as an empty string. onTimeOut gets an empty override for now, so a timeout records nothing on the trace. Whether it should close the upload stage still needs a look.

On the caller side, RoomSettingFragment has to switch from RoomPicUploadCallback to this class and register it with setListener. It still needs checking whether any other subclasses rely on the removed super calls, and whether the DialogLauncher trace helpers have other users. A test with a fake tracer should pin down a few cases. A denied permission records endCheckPermission(false) and never calls startChoosePic. onFinished(true) traces nothing. A null url reaches endUploadToCloud as "". Each call carries the callback's own bizType.